In our list screens, such as the help feedback tabs, demands, likes, favorites, courses, concerts, books and home, a user can pull to refresh and then tap a row that is still on screen before the new data arrives. That tap should open the row's own entry, but it is probably unreliable today. Every visible row should stay usable during a reload.

My guess at the cause is that the refresh handlers reset the data the click listeners read from, perhaps by clearing the list or resetting the page, as soon as loading starts. The adapter still draws the old rows, so a tap reads a position from a list that is empty or out of step with the screen. That would throw or start the wrong screen. I still need to confirm this in each screen's refresh path. The fix I prefer is to keep the current items until the response arrives and then swap them in at once. I won't disable clicks while refreshing, because the rows are visibly there and the user expects them to respond. I also need to check what happens when a refresh fails or comes back empty.

In this feedback-list test I drive it through the handled tab. I get the page with MeLists.page(activity.viewpager2, 1), find its refreshLayout and call autoRefresh on it. Then I click Btn_type3 on row 0 and assert that the next started activity carries the replied entry's "id" extra. That catches both a crash and a wrong item. The sibling tests for the other lists follow the same pattern.